Several Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, getting the latest AlertDialog's message, and pressing its positive button and then settling. AccountTest does the dialog dance inline for logout. The copies are drifting apart and clutter the tests. The super account test also never checks that its 修改密码 entry sends the right role to the password screen, so a regression there would go unnoticed. The aim is lean tests built on shared helpers, plus coverage of that role hand-off.

Right now AccountTest's logout helper fetches ShadowAlertDialog.getLatestAlertDialog(), compares its message to "确定退出登录？", clicks BUTTON_POSITIVE and calls settle() by hand. hostSetting casts findViewById(R.id.hostEt) to TextView to read the host. SuperStaffTest, CompanyProfileTest and StartTest each declare a private text(Activity, int). CompanyProfileTest also has a press(button) wrapper, and SuperStaffTest carries its own row and dialog-answer helpers. It is the same few operations written several times with slightly different signatures.

I'm lifting these into JobTest: text(activity, id), dialogMessage() for the latest dialog's message, and confirm(reason), which answers the latest dialog and settles. In AccountTest, logout becomes an assert on dialogMessage() followed by confirm(null), and hostSetting uses text(h, R.id.hostEt). That lets me drop the AlertDialog, TextView and ShadowAlertDialog imports. I'm keeping shadowOf, because the new assertion still needs the started intent. I prefer a shared base class to a separate utility class because these helpers need settle() and the test's lifecycle, which JobTest already owns. Whatever confirm does with a non-null reason has to cover SuperStaffTest's old answer(reason) usage, and I still need to check that against its call sites.

For the super account, I'm also clicking R.id.changePwdLl on SuperAccountActivity and asserting that the next started activity's intent carries the ROLE extra "SUPER". The follow-on logout should still work, since follow reads the next started activity and getNextStartedActivity consumes the password screen's intent first. StartTest gets a small reshuffle that moves the reject01 reason check into its failure-path test. Every affected file needs to compile against the new JobTest signatures.